When I drag a player on the formation editor, the hint that shows his rating at his current position and at the hovered position does not match the overall rating the squad list shows for that same player. Both screens should agree, so the drag hint is trustworthy when choosing positions.

In FormationActivity, both the drag hint built in onTouch and the team rating loop call PlayerViewUtil.computeRating with the player's getSalary() as the fourth argument. Going by the mismatch with the squad list, that argument probably ought to be the player's level, so passing salary skews the number. The fix is to pass getLevel() at every computeRating call in this class: the two in the hint ("current position" and "▼ target position") and the one that feeds atkRate/dfsRate. Fixing only the hint would leave the formation's aggregate ratings off in the same way. The squad list's own call probably already passes level, but I still need to check that.

In TeamsTest, the existing drag of 강현우 onto 마르코 실바 is a natural place to pin this. After the MOVE and before the UP, I open the "슛돌이 라인업" team screen, find 강현우's row, read R.id.ovr, and check that it equals the digits on the first line of the hint text in R.id.name. Saving afterward must still produce the same squad as before.